The item controller factories, NoLatestCommentItemControllerFactory among them, are typed against the project's own ObjectProvider and Provider2 interfaces. They do not use the standard Dagger factory and javax.inject provider types. That keeps them apart from the rest of the dependency-injection graph. Each factory should take and expose the standard Dagger/javax.inject types so it plugs into Dagger wiring directly. Construction behaviour must stay the same.

NoLatestCommentItemControllerFactory implements ObjectProvider. It holds three Provider2 fields: presenter, profile-observe interactor and main-thread scheduler. The constructor and static create() take three Provider2 arguments in that order. get() builds a new NoLatestCommentItemController from whatever each provider gives at that moment. I want the class to implement dagger.internal.Factory and the fields and parameters to be javax.inject.Provider. The sibling factories for MovieReviewCta, CommentRow and TwitterItem get the same treatment, so the whole set moves together and callers only ever see the standard types. I am swapping types rather than wrapping Provider2 in an adapter, which would keep two provider abstractions alive.

The signatures stay raw, the way they already were, so get() keeps its casts, and parameter order is unchanged. The class comment about argument order is still true, because all three parameters still share one type and a swap only fails as a ClassCastException in get(). Probably every caller that builds these factories with Provider2 instances, or treats them as ObjectProvider, has to move to javax.inject.Provider too. Whether ObjectProvider and Provider2 have other users still needs a look. A test should build the factory from Provider stubs and check that get() returns a fresh controller wired with the presenter, interactor and scheduler in the right slots.